Several Robolectric job tests each use their own loop to wait for the answer dialog that follows a backend call, and the loops differ in bound, in the checks they make and in whether they ever fail. The tests should all wait for the answer in one consistent way, so that a slow or missing answer is handled the same everywhere.

Right now the form test idles up to 100 times for 100 ms each. On each pass it checks whether ShadowDialog.getLatestDialog() is an AlertDialog, is not the loading ProgressDialog, and is showing. It calls getLatestDialog() several times per pass. The comments test uses a similar loop but never checks isShowing. The cart-panel and staff tests loop at most 50 times with ShadowAlertDialog, and the staff test only waits for the latest alert to stop being a ProgressDialog. So each test defines "the answer arrived" a little differently. I want one shared helper in AppDriver that returns the answer dialog, or null if none shows in time.

The helper will read the latest dialog once per pass and check it before idling, so an answer that is already up is returned at once. It uses the full rule: an AlertDialog, not a ProgressDialog, and showing. If nothing qualifies, it returns null. Every caller then dereferences the result right away, so a timeout fails loudly instead of asserting against the loading dialog. The cart-panel and staff tests should probably be rechecked, because they now get the longer 100-pass wait and the stricter showing check. The existing assertions on the message text already pin the behaviour down, so no new test is needed. Along the way the now-unused imports come out: ProgressDialog and ShadowDialog here.